Across the job-hunting pojo and viewmodel code, Groupie's `Group` is imported under the alias `ExpectJobItem`. The alias suggests a domain-specific job item type when it is really the generic Groupie interface. That misleads readers and makes types hard to follow or search. Every use should refer to the library type by its real name, with no change in behaviour.

Each of these files imports com.xwray.groupie.Group and renames it to ExpectJobItem. The DetailData and TeamIntroData classes and their Moshi adapters use the alias for their items lists. So do the flows and collectors that pass Pair<List<...>, Boolean> around: RecruiterFlow, ProjectListFlow, ProjectListEmitter, ListStateCollector, DetailUpdater, ErrorRecoveryLambda and DetailReducer. The alias is purely a compile-time rename, so the runtime type is Group in every case. The parameterized type in DetailDataJsonAdapter already resolves to Group::class.java, and the field is already called nullableListOfGroupAdapter. The name just disagrees with the code around it.

I will drop the alias and spell out Group everywhere, including the KDoc comment that names the element adapter. I could introduce a real typealias or a wrapper type instead, but either would keep the false suggestion of a separate domain type. A wrapper would also change what Moshi serializes. This is a straight rename, so there is no behaviour change or edge case. The real risk is a file I miss still using ExpectJobItem after its import changes, so I need to search the whole project. The compiler will catch any I miss. Existing tests should pass unchanged. A check that the adapters still round-trip items lists is probably enough.